The nested `Customer` type inside `GetUserFavPaymentListQuery` declares its data as public final fields and exposes accessors such as `firstName()`, but nothing assigns those fields. As a result the type cannot be built with real values, and the file probably does not compile because its final fields are never initialized. Anything that turns a favourite-payment-list response into a `Customer` is blocked. I want a `Customer` that can be created with every field it declares, from `__typename` through `customerFeedback`, so the query result can be read and its accessors return the values supplied.

Right now `Customer` is a long list of `public final` fields followed by accessors like `firstName()`. The fields cover `__typename`, profile and contact strings, several `Boolean` flags, the `areaOfInterest` string list, and nested objects such as `UserPointTransaction`, `CustomerTagCode`, `Order`, `CustomerVouchers`, `CustomerCart`, `WishList`, `OrderReview`, `CustomerFavouriteAddress`, `CustomerFavouritePayment` and `CustomerFeedback`. No constructor sets any of them. Java requires every blank final field to be definitely assigned by the end of each constructor, and the implicit default constructor assigns nothing. So this is probably a compile error. Even if it were not, every instance would be empty, and the accessors could only ever return defaults.

The cause is simple: the class has no way to accept its values. Whatever code reads the response and builds a `Customer` probably expects an all-arguments constructor, like the other nested types in this query class. I still need to check how the sibling types are built and what the response mapper calls, so the new constructor matches what that caller passes.

I'm going to add one public constructor that takes every field and assigns each to the field of the same name. I'm keeping the parameters in the same order as the fields are declared, because any existing caller most likely passes values in that order. A different order would silently swap values between fields of the same type, and with this many `String` parameters that mistake would still compile. I'm keeping the fields `final` rather than switching to a mutable class with setters. The rest of the class treats `Customer` as an immutable value read through accessors, and dropping `final` would change that for all readers. A builder would be less error-prone for a constructor this long, but nothing in the class points that way, and it would not fit a simple data holder with public fields.

On edge cases, the constructor stores every argument as given. It does no null checks, so a missing `Boolean` like `isBlocked` or `activated` stays `null` rather than becoming `false`, and a missing nested object stays `null`. This is probably right for optional GraphQL fields, but any `equals`, `hashCode` or `toString` on the class needs a look to make sure it handles nulls. `areaOfInterest` is stored by reference, not copied, so a caller that later changes its list would change what `Customer` holds. I'm leaving that as it is so the constructor stays a plain assignment. I also need to make sure a parameter named `__typename` is legal here; it is a valid Java identifier, so it is.

Beyond this class, I need to check that every place constructing `Customer` passes arguments matching this signature, both count and types, especially the mapper for this query and any test fixtures. If there are sibling nested types with the same missing constructor, they likely need the same fix. That is worth checking, but it is outside this change.

A test should build a `Customer` with a distinct value in every slot and check that each accessor returns its own value. Distinct values matter most for neighbouring parameters of the same type, such as `firstName` and `lastName` or `googleAccountId` and `googleUsername`, because swapped assignments there would otherwise go unnoticed. A second case should pass `null` for the optional `Boolean` and nested fields and confirm the accessors return `null` and nothing throws. If the project has a test that maps a sample response, running it end to end would confirm the mapper and the constructor agree.